The launcher click handler still starts its coroutine through the old builder helper and the old shared scope holder. The project is moving to a consolidated coroutine launcher and an application-wide scope. This call site should follow suit so the old helpers can eventually go away without breaking the launcher behaviour.

Today, in ActionClickListener, the branch for when neither conversations nor articles are enabled starts a LauncherClickTask with CoroutineBuilders.launch on Scopes.scope, passing two nulls before the task. I'm pointing it at CoroutineLauncher.launch with ApplicationScope. The arguments stay in the same order, and the condition and the LauncherClickTask construction stay as they are. This is a direct swap, not a rewrite to a structured scope tied to the view's lifecycle, because the click is meant to outlive the view just as it did with the old shared scope. Changing lifetimes is out of scope.

I still need to confirm that the new launcher's signature really matches: the parameter order and the meaning of the two null slots. I also need to confirm that ApplicationScope uses the same dispatcher and error handling as Scopes.scope. Other callers of the old helpers probably need the same migration. A test should check that with both features disabled a click runs the launcher task and does not open chat.